When a game in the in-app browser goes fullscreen (for example, a video or canvas element asking for fullscreen), leaving fullscreen leaves the app broken. The fullscreen overlay stays on screen, the system bars and screen orientation are not restored, and the web page is never told fullscreen ended. Exiting fullscreen should return the browser to exactly the state it was in before.

In `BrowserChromeClient.onShowCustomView`, the code stores the view in `customView` and attaches it to the window's decor view. It captures `originalSystemUiVisibility` and `originalOrientation` as local vals, but nothing ever uses them. There is no `onHideCustomView` override, so when WebView asks to leave fullscreen, the custom view is never removed and the captured state is lost. The `callback` passed in is also thrown away, so the page is never told fullscreen ended.

I'll turn those two values into fields on the chrome client and also keep the `CustomViewCallback`. Then I'll override `onHideCustomView` to remove `customView` from the decor view (cast to `FrameLayout`, the same way it is probably added), clear it, restore the system UI visibility and the requested orientation, and call `onCustomViewHidden()` before dropping the callback. Keeping this state in the inner client, rather than on the activity, keeps it next to the code that sets it. I still need to check that the early-return path at the top of `onShowCustomView` handles an already-present `customView` sensibly, and that the back-press handling in the activity exits fullscreen cleanly. A test should enter and exit fullscreen, then confirm the overlay is gone, the orientation and UI flags match what they were before, and the callback ran exactly once.